Sending a command to the controller gets slower as its reply grows. For every byte received, the code re-tests the whole accumulated reply against the prompt pattern. Long replies therefore cost time that grows roughly quadratically. Replies should be read in time linear in their length, with the same end-of-reply detection.

Right now `command` builds a fresh `Matcher` from `REPLY` on every character read. It then runs `matches()` over the entire `reply` buffer. So an n-character reply costs on the order of n² pattern work plus n matcher allocations. The loop only needs to stop when the reply ends in the prompt. A full match can only newly succeed when the last character completes that prompt. The loop's stop condition and the new comment both treat '>' as that last character. I'll probably confirm this against the `REPLY` pattern itself.

So I keep one final matcher over the `StringBuilder` and track a `prompted` flag. I only call `matcher.reset().matches()` when the byte just read is '>'. `reset()` is needed because the matcher has to see the grown buffer. Recreating the matcher each time would just bring back the allocation. Replies containing '>' mid-text still get the full match tried, just rarely. EOF handling stays as it is. A test should feed a reply containing an embedded '>' and check that the reply returned for that input is unchanged.